Several grace protections fail in everyday play. Arrows and other projectiles shot by a player ignore the PvP and mob-damage blocks. With grace-starts-from-join on and per-player grace off, personal grace is neither enforced nor announced when it ends. A paused period stops protecting once its original end time passes, and resuming brings no boss bar back. An extra life still drops the player's items. `/grace reload` loses personal grace and extra-life progress and changes the length of a running period. Each of these should behave as players and admins expect.

In onEntityDamageByEntity the attacker is always taken from event.getDamager(). So a bow shot arrives as a Projectile, fails the instanceof Player checks, and goes through untouched. I want to resolve the attacker once at the top: if the damager is a Projectile whose getShooter() is a Player, treat that player as the attacker. Then I can use that variable in the PvP branch, the mob-damage branch and the cooldown messages. Projectiles from non-player shooters keep their current path. Doing it once is simpler than adding a projectile case to each branch.

Personal grace is gated only on perPlayerGraceEnabled in three places: the per-second expiry task, isPlayerGraceActive, and the PvP branch of the damage handler. A server that only turns on graceStartsFromJoin still fills playerGraceEndTimes, but nothing reads it. Each gate should accept either flag. The expiry task's comment needs the same update, since entries now stay in the map only while both flags are off.

Pausing stores the remaining milliseconds in gracePausedTime but leaves graceEndTime stale. isGraceActiveForWorld compares the current time against that stale value, so once the old end passes during a pause, protection lapses even though graceActive is still true. I could keep pushing graceEndTime forward while paused. It is simpler to skip the time check when gracePaused is set, because resume already rebuilds graceEndTime from gracePausedTime. Pausing also calls cancelGraceTimer, which removes and discards the boss bar. Resume only restarts the timer, so I should build a fresh bar with getBossBarTitle and add every online player. I still need to check that startGraceTimer doesn't create a bar itself, or players would get two.

For the extra life, setKeepInventory(true) alone probably leaves the drop list populated, so items land on the ground while the player keeps them too. Clearing event.getDrops() stops that.

On reload, reloadConfig() rereads the file, which holds personal grace and extra-life data only as of the last save. loadGraceYml then loads that stale state back and overwrites the live maps. Writing the live data with savePerPlayerGraceData and saveExtraLifeData right after the reread, before loading, keeps it. I should check that those methods write into the same config object that the load reads. Reload also overwrote graceDurationSeconds unconditionally. A running period's boss bar progress is measured against that value, so it should only be reread when no period is active. The end time was already kept; the doc comment should say the length is kept too.

Tests should cover these cases:
- A player's arrow is cancelled under world grace with the single-cooldown message, and an arrow at a mob is cancelled with mob-damage off.
- A 3-second world period paused for longer than 3 seconds still cancels an attack, and on resume shows about 2 seconds remaining.
- Personal grace survives a reload in the middle.
- Grace-starts-from-join alone blocks PvP and announces the end.

The boss-bar timing assertion may need loosening. The title reads the clock again after the progress is computed, so the seconds and progress can fall either side of a second boundary.